The comment above the confirm key's graphicsLayer call in the number keyboard breaks off mid-sentence, so it no longer says why graphicsLayer is used. A maintainer could easily "simplify" it to alpha() and bring back a Compose desktop drawing problem. The comment should state the reason fully.

The confirm key chains width, clip to a RoundedCornerShape(8.dp), a primary-colour background, then graphicsLayer with alpha ContentAlpha.disabled while confirmDisable is true and 1f otherwise. After that come clickable, enabled only when confirmDisable is false, and confirmModifier. The comment above graphicsLayer is meant to say why this is a layer that stays at alpha 1 rather than the alpha() modifier. But it stops at "whose alpha layer goes", so it never says when the key stops drawing. Read like that, it looks like a stray note, and alpha() seems the obvious cleanup.

I only want to reword that comment. It should say plainly that graphicsLayer is chosen over alpha() because, on Compose desktop, the clipped key stopped drawing once confirmDisable went back to false. The modifier chain and its order stay exactly as they are, so behaviour is unchanged and nothing else needs updating. Since this is comment-only, no new test is needed.